In FloatWindowManager, the generic yes/no confirmation dialog is opened through a method that shares its name with the key-pick window's show method. It is closed by a method with a "2" suffix, and it lives in a field called keyNameWindow. Callers have to know that showKeyPickWindow(Activity, String, callback) must be paired with hideKeyPickWindow2 and not with hideKeyPickWindow, and that is easy to get wrong. The confirmation dialog's API and storage should say plainly what they are for, at every call site. Behaviour should not change.

Today FloatWindowManager has two unrelated things under the "key pick" name. One is the FloatConfirmWindow held in keyPickWindow, which hideKeyPickWindow clears. The other is a ConfigDialogHelper that the overloaded showKeyPickWindow(Activity, String, ConfirmCallback) stores in keyNameWindow, which only hideKeyPickWindow2 clears. The Javadoc on both methods already warns about this pairing, which shows how confusing it is. Every caller uses that overload to ask a yes/no question with a ConfirmCallback: unsaved changes, overwriting an existing file, replacing a combo key, setting a default config.

I will rename the overload to showConfirmDialog, the hide method to hideConfirmDialog, and the field to confirmDialog. Bodies stay the same: show still hides any previous dialog first, then constructs and shows a new ConfigDialogHelper, and the bulk-hide routine still calls the hide. I prefer renaming over merging the two hides into one. The two windows are independent, and a merged hide could dismiss the wrong one. Only the dialog's names are misleading. I will also rewrite the Javadoc so it explains the real pairing instead of apologising for a shared name.

Because this is a pure rename, every call site has to move with it:
- VirtualKeyFloatView
- VirtualKeyFloatWindow
- FloatSelectConfigView
- SaveConfigFloatView
- FloatKeyConfigController
- FloatKeyConfig
- ConfigDialogHelper.close(), including its comment

Compilation will catch any I miss. Reflection or string-based lookups would not be caught, so I should search for the old names.

Tests should confirm two things. Opening a confirm dialog twice leaves only one showing. The bulk hide-all path still dismisses it and leaves confirmDialog null.